The diagram model's element classes have been renamed so that their names describe what they are: the generic element base, the checkbox-style item, the icon element and the list-entry item with text and icon. The element menu action still refers to the old names and no longer compiles against the renamed model. It needs to use the new types while behaving exactly as before: toggling checkbox and icon items, reporting their default selected state, choosing the right dialog per element kind, and resolving the target element from the current selection.

Right now `ElementMenuAction` works in terms of `Item` as the common element type. It also uses `ImageItem` for checkbox-like elements, `IconElement` for highlightable icons and `ListItemBox` for the element that opens an `EditableList` dialog. `resolveItem` takes the broadcaster's current value. If that value is already an element, it returns it. If it is a `ContainerShape`, or a `Page` holding one, it pulls members of the element class and returns the first one when there is exactly one member or when `force` is set. Everything else in the action (`actionPerformed`, `handle`, `isSelectedByDefault`, `updateState`, `createMenu`, `getChildItems`) depends on that resolved element and on `instanceof` checks against those classes.

The model classes have been renamed across the diagram package. `Item` becomes `BaseElement`, `ImageItem` becomes `ToggleItem`, `IconElement` becomes `IconViewlet` and `ListItemBox` becomes `TextIconItem`. Other consumers such as `HandlerFactory`, `SceneClip` and `LayoutWriter` are moving to the same names. The old imports here no longer resolve, so this class has to follow. I want a mechanical swap of type names in declarations, casts, `instanceof` checks and the class literals passed to `getMembers`. I don't want to add an adapter or keep aliases for the old names. That would leave two vocabularies in the code, and the other files are already converting directly.

One change is more than a rename. The icon type's getter is now `isSelected()` rather than `getHighlighted()`, while the setter is still `setHighlighted`. The toggle in `actionPerformed` becomes `setHighlighted(!ix.isSelected())`, and `isSelectedByDefault` returns `ix.isSelected()`. I still need to confirm in `IconViewlet` that `isSelected` reads the same flag that `setHighlighted` writes. If they refer to different state, the toggle would stop flipping and the menu check state would drift.

The control flow stays exactly as it is. That includes the labelled `toggle` block with its `$Oops` check, the early `return` inside the child loop in `handle`, and the `LoggerFactory.stopFlag` guards in `updateState` and `resolveItem`. None of that is part of this task, so I leave it alone.

The one real behavioural risk is the class passed to `getMembers`. `resolveItem` and `getChildItems` filter container members by type. If `BaseElement` is a wider hierarchy than `Item` was, a container could report more members than before. The `list.size() == 1` test would then fail where it used to succeed, and `getChildItems` would hand extra children to `dialog.onHide`. I still need to check that `BaseElement` covers the same set of member classes that `Item` did. The same goes for `createMenu`: the order of the `TextNote`, `TextIconItem` and `RepeatedIcon` checks is kept, but whether `TextNote` and `TextIconItem` overlap under the new hierarchy still needs a look.

A test should pin down the following:
- Invoking the action on a toggle element flips `isChecked`.
- Invoking it on an icon element flips its selected state, and `isSelectedByDefault` reports the new value in both cases.
- `createMenu` returns an `EditableList` for a `TextIconItem` and a `DimensionsDialog` for a `RepeatedIcon`.
- `resolveItem` returns the single member of a one-element container, returns `null` for a multi-element container without `force`, and returns the first member with `force`, both for a `ContainerShape` and for a `Page` that contains one.